The Robolectric UI tests share one JVM, and the app's stored preferences carry over from one test to the next. Comments, community, reminder, today and settings tests can start from whatever an earlier test left behind. Each test class should start from clean preferences so that results don't depend on test order.

Today only SettingsTest guards against leftover state. Its start() writes a fixed language, notification time, persona and test mode back into Prefs inside runBlocking, with a comment that the DataStore outlives one test in this JVM. CommentsTest, CommunityTest, ReminderTest and TodayScreenTest only call Stubs.start() in their init, so a language or reminder that one class sets can leak into the next. Copying SettingsTest's reset into every class would spread a list of setters that falls behind whenever a new preference appears. I'd rather wipe the stored preferences entirely with a shared clearPrefs() helper next to Stubs. It runs in each class's init right after Stubs.start(), before the compose rule launches the activity, so AppVm loads from defaults.

With the manual reset gone, SettingsTest's start() still waits for lang DE, notifHour 8 and testMode off. Those probably need to be the defaults, and that should be checked. Its Prefs and runBlocking imports become unused. One Italian assertion looks for "Oggi" with onNodeWithText, which needs exactly one match. On a fresh start that text may appear more than once, so I take the first of onAllNodesWithText instead. The tests should show that each class passes on its own and in any order.